In the wait-points list, scrolling sometimes shows a row with a points change, balance or note that belongs to a different entry. This happens when that row's own value is empty. Each row should show only its own data, and leave a field blank when its value is missing, so users aren't misled about their points.

The adapter in JSLWaitPointsActivity fills holder.tvWaitPoint, holder.tvBalance and holder.tvTime only when the matching value (chgval, newval, noteNote) is non-empty. The holder is reused as rows recycle, so a row whose value is empty keeps the text left from whatever position last used that view. The click listener already gets reset on every bind for this same recycling reason, as the comment above it says. The text fields never got the same treatment.

The simplest fix is an else branch on each guard that sets the field to an empty string. That keeps the existing +/- formatting for the points change untouched. I could drop the guards and always call setText, but then the sign logic would have to cope with empty input, and "" is clearer. I'm choosing "" over a placeholder like "-" because a dash would look like a negative amount. A test should bind a position that has values, rebind the same holder to a position with empty chgval, newval and noteNote, and check that all three fields come out blank.